The formula token classes no longer agree on what their shared interface methods are called. The text operand, the table reference and the string factory each use their own names for the same operations: resolving, sizing, writing bytes, building the operand, reporting the token id and operand class, describing the token, and visiting operands. As a result they cannot all implement the one token interface, and the parser cannot call them uniformly. The text operand should answer to the same method names as every other token, keep its current behaviour, and build again.

TextOperand is an abstract token for a name or range that is still text. Almost everything it does goes through its three-argument resolve(ResolvedReference, chars, context). The two-argument parse calls that with a null reference. parseWith, parseRest and toExpression resolve the same way and hand the call on to the resolved token, returning null if resolution fails. The rest are fixed answers: isValueType is true, isArrayType is false, getClassCode is -1, getSizeHint is 32, and transformItems does nothing. Its nested classes also have a describe(StringBuilder). The range operand writes "L|start-end|" there and uses it for toString; the other nested class appends its text.

The FormulaToken interface now uses one vocabulary. It has resolve(formula, context), measure and encode taking a ParseState2, evaluate, getTypeCode, getValueClass, appendTo(StringBuilder), visit(ItemTransform), isArray and isValue. Every method in TextOperand carries @Override, so each old name now fails to compile. The cursor type has also changed from Cursor2 to ParseState2. ResolvedReference names its kind query state where it used to say kindOf. TableReference and StringFactory are being moved to the same names, so this class is the one still left behind.

I am renaming and keeping every method body unchanged, not adding adapter methods or defaults that forward the old names. Forwarding would leave two names for each operation, and the drift would come straight back. The values must stay exactly as they are: type code -1, and 32 from getValueClass. The interface's default for getValueClass is 64, and its doc calls 32 reference. A text operand that may turn out to be a name or range should stay reference class, so the override has to stay. isValue keeps returning true and isArray keeps returning false. The interface defaults both to false, so the isValue override matters. The isArray override is redundant, but it is harmless to keep.

Once the two-argument method is called resolve, it sits next to the three-argument resolve(ResolvedReference, char[], ParseContext). The arities differ, so overload resolution is clear, and the body's call to resolve(null, chars, context) still reaches the three-argument version. In both nested resolve methods, the kind check against 3 or 4 only changes the method it calls; the extern-name path stays the same. toString in the range operand has to call appendTo, or it will no longer compile. Any other callers of the old names in the parser or elsewhere still need checking; the compiler will list them.

A test should cover the behaviour through the new names. measure, encode and evaluate on an operand that cannot resolve should return null. On one that can resolve, they should give the same result as calling the resolved token directly. getTypeCode should be -1 and getValueClass should be 32. A range operand's toString should still read "L|offset-end|", and the other nested operand's appendTo should give its plain text. With a ResolvedReference whose state is 3 or 4, resolution should still produce an extern-name token.